The canvas code reads as if it belongs to a different game. Fields and methods talk about a world, battle, shop and inventory, while what they hold is the title menu, the help text, the about box and the music menu. "Update" actually loads a save, "isLoaded" really asks whether a save exists, and the state comments label the title menu as "game". There is also a stray debug print whenever music starts. I want names and comments that say what each part really is, and the debug output gone, with gameplay and menus behaving exactly as they do now.

In GameCanvas, `worldScreen` is a TitleScreen, `inventoryScreen` a MusicMenu, `battleScreen` an IntroDialog and `shopScreen` an AboutDialog. `initWorld`, `initBattle` and `initShop` build them, and LoadingScreen calls those in turn. `handleMenu` makes the mismatch plain. Index 2 hides `worldScreen` and opens `inventoryScreen`, which is really the music menu. Index 3 shows the help, and index 4 the about box. The header comment says state 1 is menu, 3 game and 4 scene. In practice, `setState(1)` shows the title picture, 3 loads the title menu via `showWorld`, and 4 is the game, reached through a method called `showDialog`. The abstract `update()` is what TitleScreen's loading thread calls to continue a save, and `isLoaded()` only checks that the save record is non-null. Someone reading `musicOn = game.isLoaded()` would not guess that it picks a sprite depending on whether a save exists.

Nothing here is broken at runtime. The cost is comprehension: every change near the menus first needs a mental translation table. So I am treating this as a pure rename with no behaviour change. I will not restructure `handleMenu` or the state switch, even though magic numbers invite it. Mixing a refactor of control flow into a rename would make the behaviour-preserving claim hard to check. I give each field the name of its type's role: `titleMenu`, `musicMenu`, `helpDialog`, `aboutDialog`. The init methods follow as `initMenus`, `initHelp` and `initAbout`. `showWorld` and `showDialog` become `showMenu` and `showGame`, and the abstract pair becomes `loadGame` and `hasSave`. The `onEvent` parameters `cobj` and `cmsg` become `id` and `param`, and the comments in `setState`, `keyPressed` and `paint` relabel case 1 as TITLE and case 3 as MENU. The `System.out.println` of junk text in the music-on branch goes.

The abstract renames force GameScreen to follow, and it carries its own confusing names. It has `shopScreen2`, which is an OpeningScene, so it becomes `opening`. Its public `showTitle()` only clears `keyState`, and it shares a name with GameCanvas's private `showTitle`, which is easy to confuse. I will name it `clearKeys`. Its `startLoader()` actually builds the save string, so `saveGame` fits. GameCanvas's `setState(2)` also calls a `startLoader()`. I need to check which method that call resolves to before renaming, and make sure the loading screen still starts in state 2 rather than a save being written.

Callers that must change are LoadingScreen's init sequence, TitleScreen's `load`, `run` and `startLoading`, and IntroDialog's use of `titleMenu.cotMenuSprite` and `titleMenu.show()`. AboutDialog and MusicMenu probably reach back to the same fields to reshow the menu, and they still need a look. Since these are public fields, any missed reference fails at compile time rather than silently, which is reassuring for a rename.

Edge points to keep intact: `forwardKey` still sends each key to the title menu first and then the music menu, in states 2 and 3. Paint order in state 3 stays title menu, help, about, music. `onEvent` still repaints on id 0, ignores 1 to 4, and passes anything else to `onCommand`. `startLoading` still does nothing without a save.

The existing JobsTest flows are the right pin, and they need updating to the new field and method names. They cover the start screen with the title menu visible, the music toggle via the music menu, help and about returning to the title menu, and `hasSave()` becoming true after a save. They also check that choosing continue with no save leaves state at 3, and that continuing a save reaches state 4. If all of them pass unchanged apart from the names, the rename is sound.